In `hasLocationPermission`, the two permission check results are held in variables named `res1` and `res2`. The names don't say which permission each one holds, so the return condition is harder to read. The names should say fine and coarse location, and the behaviour must stay exactly the same.

`hasLocationPermission` calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It returns true only when both results equal `PERMISSION_GRANTED`. The logic is fine. The problem is only the numbered names `res1` and `res2`, which hide what each value is. The same kind of naming shows up elsewhere, such as `sb1`, `jsonObject1` and `city1`, so this belongs with a broader naming cleanup. I'll name the locals `fine` and `coarse` after the permission each one holds.

This is a rename of locals only. The two checks, the order they run in and the AND of both results stay as they are. The `@TargetApi(Build.VERSION_CODES.M)` annotation and the method signature stay too, so callers need no changes. Nothing outside the method uses these locals, so no other code has to change. There is no behaviour to test here. The existing behaviour, true only when both permissions are granted, should still hold, and a compile plus any existing permission tests should confirm it.